The automation stop job doesn't compile. Its constructor assigns fields before calling the superclass constructor, which Java rejects. Its signatures also use unclear types instead of the standard Kotlin coroutine continuation, scope and Unit types. I want it to build against the real kotlin and kotlinx.coroutines types, keeping its behaviour, so the project compiles and its tests can run.

Right now AutomationStopJob, a two-argument suspendable job extending A2.j_2, stores holder and context and only then calls super(2, continuation). Javac refuses that ordering, so the class can't build. The signatures also take and return y2.d_2 and cast the first argument of j to R2.v_2. The code treats these as the continuation and the coroutine scope, but nothing on the Java side pins them to those library types. The fix is to move the super call to the first statement and type everything as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The Unit local becomes kotlin.Unit.

I still take the value from u2.n_2.a, so I need to check that this field really is of type kotlin.Unit. The same is true of whether A2.j_2 and H2.e_2 declare b and j with matching erased signatures. NetworkCheckJob has the identical constructor-order problem and gets the same treatment. Beyond a clean compile, a test should confirm that calling j creates a fresh job via b, runs m, and returns Unit.